The preference serializers build their field-name lists through a helper in an unrelated image-loading package, `com.bumptech.glide.d_2`, whose name is unclear. The JSON adapters should build these lists through a standard, readable list utility. That keeps their field tables understandable and removes a dependency that has nothing to do with them.

TagSerializer builds FIELD_NAMES by passing a string array of "label", "tagId", "tagType", "silent", "externalId" and "preferred" to `d_2.x`. It imports `d_2` from the glide package only for this. The Javadoc says fromJson maps indexes 0 to 5 to these names in order, so whatever builds the list must keep element order exactly. Kotlin's `CollectionsKt.listOf` on an array produces an ordered list, and the single-argument form does the same. That makes it the clear replacement, and it avoids hand-rolling `Arrays.asList` in each class.

The same swap is needed in every serializer and adapter that uses `d_2.x` or `d_2.w`: the topic, tag-list, topic-list, user-preferences and preferences serializers, and the other JSON adapters. Once all of them are migrated, the `d_2` import can go. Afterwards I still need to check whether anything else depends on `d_2`. A test should pin down that FIELD_NAMES has the same contents and order as before and that fromJson still reads each index into the right field.